In Server, two methods that post form data declare a FormBody.Builder on one line and assign it later, in one case several lines further down. That split adds noise to code that is being tidied across the project. Each builder should be declared where it is created, and behaviour must stay the same.

In the method that posts the INSERT:SAVE form, `FormBody.Builder builder;` is declared right after the SimpleDateFormat. It is only assigned after the validade and data strings are worked out. In the UPDATE:SAVE method, the declaration and the assignment sit on two adjacent lines. In both places nothing reads builder before `new FormBody.Builder()`, so the separate declaration does nothing. I will fold each one into a single declaration with initializer at the point where the builder is first used. This matches the other clean-ups going in alongside it, such as inlining temporaries in Main, Client and WSServer.

The calls to addToPost and their field names and values stay exactly as they are. The early return in the update path on a null or empty url or session still happens before the builder is created. I also need to check that no other branch or catch block refers to builder before the new declaration, because that would stop it compiling. No new test is needed. The existing behaviour of the posted form fields is what has to stay fixed.